The utility class in app.util that the adapters call to inflate row views, and that other code uses for hash maps and string builders, is named FilePathBuilder. It has nothing to do with file paths. The name misleads anyone reading the adapters, so it should be renamed to reflect what the class actually provides.

PetTypeAdapter's onCreateViewHolder inflates R.layout.rv_pet_type through FilePathBuilder.inflate, passing the parent, the "parent" label and attach-to-root false. The class's own comment calls it small builders for maps, strings and item views. Beyond the adapters, fragments call its hashMapOf, and PriceSelectionAdapter calls its builderOf. Nothing in it touches file paths, so the name only confuses. I'm renaming the class and its private constructor to Builders and keeping every static method signature as it is. That way each call site only needs its import and qualifier changed, and behaviour stays identical.

I considered splitting the class by concern, but that would touch more code for no functional gain. The other adapters (blogs, comments, coupons, refund reasons, ratings, price selection) and the fragments calling hashMapOf need the same edit, and other references elsewhere probably still need a look. A clean compile is the main check. A simple test that onCreateViewHolder still returns a holder for the inflated row would pin down that behaviour is unchanged.